Paging through orders can get stuck. If loading the next page throws or is cancelled, the progress indicator stays on and no more pages are requested. A failed pull-to-refresh also resets the page counter while keeping the old list, so the next scroll fetches the first page again and appends duplicates. Loading state should always clear, and a failed refresh should leave paging untouched.

The load-more coroutine sets `isLoading = true` and turns progress on, then awaits `getOrdersSmartUseCase(...).lastOrNull()`. A failed `Result` is already handled: `getOrNull()` yields null and nothing changes. But if the flow itself throws, or the coroutine is cancelled mid-collection, the lines that reset `isLoading` and call `viewModel.setProgress(false)` never run. The guard probably then rejects every later request, and the spinner never clears. I'll wrap the request in try/finally so both resets run on any exit. The exception still propagates, and `updateViewModel()` after the block is skipped in that case.

`refreshOrders` sets `nextPage = 0` before the request and only replaces `orders` on success. After a failure, `orders` keeps several pages while `nextPage` is 0, so the next load-more appends page 0 again. I'll move the reset inside the success branch next to `orders = it.toMutableList()`. A failed refresh then leaves both the list and the counter as they were, which matches the existing comment that `nextPage` reaches 1 only when the request returns a result.

Tests should cover three cases. A use case whose flow throws must leave `isLoading` false and progress off, so a second load-more actually calls the use case. A refresh returning a failure must leave `nextPage` and `orders` unchanged. A successful refresh must leave `nextPage` at 1.